The Bluetooth device model maps each device class to a readable category name ("Computer", "Phone", "Health" and so on) using bare hex numbers. Those numbers are hard to check and easy to mistype. The mapping should tie visibly to the platform's standard major device class definitions, and the BLE device model should follow the same approach.

Right now getClassNameString in BlueDeviceData switches on bare integers. 0x0000 is "Unknown", 0x0100 is "Computer", and so on through 0x0900 for "Health", with 0x1F00 for "Uncategorized" and an else branch that also returns "Unknown". Nothing in the code explains where those numbers come from. BleDeviceData has the same table twice, in getClassName and getClassNameString, written as 0x000, 0x100 and so on, which makes mismatches easy to overlook. Android already defines these values in BluetoothClass.Device.Major, so I'll import Major and use MISC, COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY, HEALTH and UNCATEGORIZED as the when branches. I'm not pulling this out into a shared helper. For now I only want the literals gone from all three places, and the behaviour should stay the same.

The constants are compile-time Ints, so they work as when branch conditions. I expect them to equal the old literals. MISC should be 0 and keep "Unknown", and anything unmatched still falls to else. A test should pass each Major constant, plus a value that isn't in the table, to both the Bluetooth and BLE functions and check that the returned strings are exactly the same as before.